The consumer that handles a successful card add implements an interface named `d` with a method `j`, which tells a reader nothing. It should implement RxJava's standard `Consumer` instead, like the other consumers, so it reads plainly and fits normal `subscribe` calls.

Today `CardAddSuccessConsumer` implements `d<CreateCardResponse>` from the `i2.b.y` package. Its single method `j(CreateCardResponse)` copies `view`, `mode` and `index` into locals and acts on the presenter. The names `d` and `j` are unclear and hide the fact that this is just a consumer callback. Many other classes are moving to `io.reactivex.functions.Consumer` with `accept` at the same time, including `CardTokenConsumer`, `ErrorView` and the assorted error and response consumers. This class has to follow, or it drops out of the shared contract that the subscribe sites will expect. I considered keeping `d` and adding an adapter into `Consumer`, but that only adds indirection.

So I change the import and the implemented type, and rename `j` to `accept`. The body and the fields stay exactly as they are. Any code that calls `.j(...)` on this class directly needs a look, and the call sites should now compile against `Consumer<CreateCardResponse>`. A test should confirm two things: passing a `CreateCardResponse` to `accept` drives the presenter the same way for a given `mode` and `index`, and the instance can be used wherever a `Consumer<CreateCardResponse>` is expected.